The network callback base class is written against unclear single-letter types and methods, not the Retrofit, OkHttp and Gson API its behaviour maps onto. Nobody can tell from reading it how success, error responses and failures are routed, and its subclasses and services can't be written in normal Retrofit terms. I want it expressed through the public library API (Callback, Call, Response, Gson), with the same routing and error-body parsing as today. That makes the code readable, checkable against library docs, and consistent with the client and service code that is moving the same way.

Today ApiCallback implements d_2<R> and overrides two methods both named a. The failure one forwards to onError. The response one checks response.a() and passes response.b to onSuccess. Otherwise, when response.a.c is 400 or more, it reads the error body through a source from errorBody.l(), decoding with a helper from k.a.e_2 and closing it in a finally block. It then parses the string with a Gson instance into responseType and calls onErrorResponse. Per its comment, unsuccessful responses below 400 get no callback, and exceptions from onSuccess or onErrorResponse go to onError. The behaviour is sound. The problem is that no name says what it is, so I read each call by its effect: success check, body, status code, error body, fromJson.

I'll implement retrofit2.Callback<R> with onFailure and onResponse, keeping onFailure final. I'll use isSuccessful(), body(), code() and errorBody(). I could keep hand-reading the body through its source with a charset helper, but ResponseBody.string() already picks the charset from the content type and closes the body itself. That makes the try/finally redundant, so I'll use string() and Gson.fromJson. The >= 400 threshold, the silence on other unsuccessful codes, and responseType stay as they are. The abstract hooks move to Call<R>.

That signature change breaks every subclass. SdkErrorCallback and SdkLogCallback need Call<Void> overrides, and ErrorLogService and ApiClient should move to the same public types together. Callers of any of these probably need a look too. A test should pin down four things: a 2xx body reaches onSuccess; a 4xx JSON error body is parsed into E and reaches onErrorResponse; an unsuccessful code below 400 triggers no callback; and an exception thrown in onSuccess ends up in onError.